The parameter names in the order-sending task don't match what callers pass. The class doc and both run overloads speak of an order id, a description, device coordinates and a phone number. The values actually passed through to the order call are an order type, a waste type, plain coordinates and the owner's name. The doInBackground argument array is also called "strings", though it holds an Address, an Integer and Doubles. Anyone wiring up an order can easily pass the wrong value in the wrong slot. I want the names and comments to say what each slot really carries, with behaviour unchanged.

Today SendOrderTask takes a Context-aware and a context-free run overload. Each packs six values into execute: an Address, an int, a String, two doubles and a String. doInBackground then casts them positionally into ApplicationController.sendOrder. The names orderId, description, deviceLatitude, deviceLongitude and phoneNumber describe something other than what the slots mean. They are really order type, waste type, latitude, longitude and owner name. The varargs name "strings" hides the fact that the array is mixed-type. Other tasks are getting the same treatment, and ApplicationController's report methods are getting clearer local and parameter names. This is part of a broader naming pass.

I'm only renaming, not restructuring. I could introduce a typed parameter holder to replace the Object varargs. That would change the AsyncTask-style contract and every call site, which is more than this pass needs. So the slot order stays exactly as it is: address, orderType, wasteType, latitude, longitude, ownerName. The casts in doInBackground stay as they are, and the call to sendOrder stays the same. The argument-order invariants in the comments still matter. The int and the doubles must be autoboxed to Integer and Double or the casts fail. Slots 2 and 5 go through toString(), so wasteType and ownerName must be non-null. The address is only cast and may be null. I'll keep those notes with the new names.

Since the positional order is untouched, callers compile and behave the same. I should still check each call site to confirm the values it passes really are a type, a waste type and an owner name, and not what the old names suggested. The sendOrder signature in ApplicationController probably deserves matching names, which needs a look. A test should pin down that each run overload forwards its six values to sendOrder in the same positions, including a null address. It should also show that a null wasteType or ownerName still fails in doInBackground.